The bookings screen still opens and closes its booking filter through the old loading helper, and it is bound to a generic tabs layout binding. The rest of the app is moving screen navigation and dialogs onto the navigator. This screen should do the same. The filter must still open on event 100, close on event 102, and do nothing for any other event.

Right now the fragment observes an Integer event and ignores null. On 100 it calls loadingHelper.showBookingFilter(viewModel, bookingFilter). On 101 it does nothing. On 102 it calls loadingHelper.hideBookingFilter(). Other screens are already moving their openings to the navigator (openWebPage, openBoardingPass, openWebActivity), so this screen should stop going through loadingHelper too. Opening maps cleanly onto a navigator call that takes the same view model and filter. For closing, I would rather not add a matching hide method to the navigator. The navigator already has findFragment, so I look up the fragment under the tag the show call uses, "DIALOG_TAG_DATE_PICKER", and dismiss it. That tag name is unclear and could plausibly be shared with a real date picker, so I only dismiss when the fragment is a FindBookingDialog. If nothing is showing, the lookup gives null, the instanceof check fails, and 102 is a harmless no-op.

The superclass binding type also changes to BookingsTabBindingBase. I still need to check that the layout generates it and that every binding field the fragment uses exists under that type. A test should pin down three things: 100 shows a FindBookingDialog under that tag, 102 dismisses it, and 102 with no fragment, or a different fragment under the tag, leaves everything alone. A null event, 101 or any other code should change nothing.